The datatype classes are full of bare magic numbers. Examples are the union type code 4, the list type code 3, NSField type and dimension arguments written as 1, 1 or 1, 0, and whitespace mode 3. A reader has to guess what each number means, and comments exist only to explain them. The values should read as named, self-describing codes, with behaviour left exactly as it is.

WmUnion currently sets its internal type with the literal 4. It does this in every constructor, either through the super(targetNames, 4) call or by assigning _internalType directly. Its facet record builds the "enumeration" and "pattern" NSFields with the arguments 1, 1. Sibling classes have the same pattern: WmList uses 3, facet fields use 1, 0 for scalars, and validate calls handleWhiteSpace(s, 3). I want each of these replaced with the named constants that I expect the base classes to offer: DATATYPE_UNION, DATATYPE_LIST, NSField.FIELD_STRING, NSField.DIM_ARRAY, NSField.DIM_SCALAR and WHITE_SPACE_COLLAPSE_INT. I still need to check that each one exists and holds exactly the number it replaces.

The one real risk is a wrong constant. If DATATYPE_UNION were not 4, or DIM_ARRAY were not 1, serialized facet records and type checks would drift without any error. I am doing this as an all-or-nothing sweep across the datatype classes so no literal is left behind. Every constructor has to change together so that all construction paths still agree. A test should build each datatype through every constructor and assert the internal type. It should check the facet record's field types and dimensions, and confirm that validate() still collapses whitespace.